MainActivity has small readability problems that make it harder to maintain than it needs to be. One drawable field is misspelled as drawabZ1 when its siblings are named drawableS1, drawableT1 and drawableF1. The code uses magic numbers where named platform constants exist: 24 for the Android 7.0 SDK level and 0 for the SharedPreferences mode. The pager adapter variable is called adapter2 when there is only one adapter. The adapter also puts results into throwaway locals before returning them. The wanted result is cleaner, consistently named code that behaves exactly as it does today.

MainActivity keeps four tab drawables as fields. Three follow the drawableX1 pattern, but the one for the track tab is spelled drawabZ1. It is assigned from R.drawable.track01 where the drawables are loaded, and setZStateColor reads it to give r3 its highlighted icon. The name works, but it is plainly a typo, and anyone searching for "drawableZ" will miss it. I'll rename it to drawableZ1 in all three places: the declaration, the assignment, and the use in setZStateColor. The field is private, so there are probably no references outside this class. I'll still run a quick search to confirm.

The other edits are also about readability. The StrictMode block compares Build.VERSION.SDK_INT against the literal 24, while the comment above it says Android 7.0. Build.VERSION_CODES.N is 24, so using it keeps the comparison exactly the same and makes the intent clear without the comment. In init, getSharedPreferences("userCode", 0) passes 0 as the mode. MODE_PRIVATE is that same value and is the constant the API expects callers to use. The preferences file name "userCode" and the key stay as they are, so existing stored user codes are still read.

In the fragment setup, the MyFragmentPagerAdapter local is called adapter2 even though no other adapter exists in that scope. I'll rename it to adapter. setAdapter, setFragments and notifyDataSetChanged are then called on it in the same order as now, so setup order does not change. Inside the adapter, getItem stores fragments.get(index) in f and instantiateItem stores super.instantiateItem in ret, each only to return it straight away. Returning the expressions directly removes the noise. I'm deliberately not touching the setFragments or getItemPosition logic. The comments near them describe fragment-manager removal behavior that is more delicate, and this is only a cleanup.

I also considered going further, for example replacing the deprecated getResources().getDrawable and getColor calls, or fixing the framgnet spelling. Those either change which API is called or touch more names. I'd rather keep this change purely mechanical so it is easy to review and carries no behavior risk.

For verification, there is nothing new to test, so the aim is to show that nothing changed. The build must compile, which catches any missed drawabZ1 or adapter2 reference. I'll then check by hand that the track tab still shows the track01 icon and action color when selected. I'll also check that a previously stored userCode is still read after launch and that the four-page ViewPager still opens on the first page. If there is an instrumentation test around tab switching, it should pass unchanged.